The find tab's article list and the moments list should update the screen reliably once the server answers. The tab should show the full moments list, where users can like, comment on and delete posts, not the read-only list. The find tab is broken or inconsistent without this.

ArticleListViewModel.load builds the essay request with the peer index, page, a fixed page size of "20" and the hot flag. It binds the request to the view model through KotlinExtensionKt.life and then subscribes. Plain life only ties the request to the view model's lifetime. It probably does not move results onto the main thread, so the success and error callbacks may run on a background thread and touch state the UI observes. MomentViewModel's delete, like and list requests have the same issue. The find tab's first page is also being switched to DynamicListFragment, the moments list, so I'm changing this call as well to keep it consistent.

The fix is lifeOnMain instead of life. It keeps the lifetime binding and delivers on the main thread. The other option is an explicit observeOn at each call site, which is wordier and easy to forget. Paging arguments and the request shape stay the same. A Robolectric test should open the find tab with canned /GetNewMoments and /essay/v2/get answers. It should wait for two moment rows, check their texts, and check the moments request's useridx, lastId and size parameters.